In the category screen, pulling to refresh starts a request for categories. If the user leaves the screen before the answer comes back, the result is still delivered on the main thread to a fragment whose views are already gone. That produces errors logged under the "ShoppingGuide" tag, or worse, touches views that no longer exist. A pending category request should be dropped once the fragment's view is torn down, so that leaving mid-refresh is quiet. The category test should cover this case.

Right now IndexCategoryPro2Fg builds the getCategories call, runs it on the io scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with callbacks that update views. Nothing keeps the subscription, so it cannot be cancelled. In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls the bound fields. A response that arrives after that still runs the callbacks. showErrorView and loadHotSearch check for null bindings, but the success and error paths can still fail and log errors under "ShoppingGuide".

I'll give the fragment a CompositeDisposable, create it in inflateViews next to the root view, add the Disposable returned by subscribe, and call clear() in onDestroyView right after super. I tie it to the view lifecycle instead of onDestroy because the callbacks only make sense while views exist. clear() rather than dispose() keeps the container usable, since inflateViews makes a new one anyway if the view is rebuilt. Disposing also drops any emission already queued on the main looper by observeOn, which is exactly the race I care about. Other requests in this fragment, like the hot-search load, probably need the same treatment, but that still needs a look.

For the test, I keep the ActivityController from TestApp.launch() so I can drive the lifecycle. I call onRefresh() on the fragment and sleep briefly so the stub server's answer arrives and waits on the main looper. Then I pause, stop and destroy the activity, idle the main looper, and assert that ShadowLog holds no ERROR entries for "ShoppingGuide".